The node-kind constants on GraphNode have names that do not match what the kinds mean. The kind labelled 移动节点 (a plain movement node) is called KIND_TABLE. The guest entrance is called KIND_SEAT. The food pickup point is called KIND_KITCHEN. The guest cashier is called KIND_EXIT, and the rest are similarly off. This makes StageMap's queue routing, Creature's arrival logic and BattleAi's spawn and exit choices hard to read and easy to get wrong. I want the kinds named for what they are, matching the labels, with the numeric values and all behaviour left unchanged.

StageMap reads a node's kind from data[GraphNode.IDX_LINK] and compares it against the GraphNode.KIND_* constants. It does this when building the guest paths, when clearing a cell's queue and collecting kitchen-style nodes, and in the two mirrored blocks that pick one of laneQueues by kind and mode. It also does it when gathering free kind-0 nodes and when taking the first kind-2 node as the search start. The logic itself is fine. The problem is that the names describe a different game. KIND_TABLE is really the generic movement node, and KIND_DOOR is really the dining table. LABELS gives the real meanings: index 0 is 移动节点, 1 is 入口_客人, 2 is 获得食物, 3 is 收银台_客人, and the remaining indices probably follow the same scheme.

I will rename the constants so that each name matches its label. The mapping is:
- 0 becomes KIND_MOVE
- 1 becomes KIND_GUEST_ENTRANCE
- 2 becomes KIND_COUNTER
- 3 becomes KIND_GUEST_CASHIER
- 4 becomes KIND_CLERK_CASHIER
- 5 becomes KIND_DINING_TABLE
- 7 becomes KIND_ENTRY
- 8 becomes KIND_LINE_MOVE
- 9 becomes KIND_GUEST_RETURN
- 10 becomes KIND_CLERK_RETURN
- 11 becomes KIND_AUTO_DOOR
- 12 becomes KIND_PASSAGE

KIND_SERVICE at 6 already fits and stays. In StageMap every reference switches to the new name for the same integer.

I considered renumbering the kinds or moving to a typed enum. I am rejecting both. The kind integers live in the map data itself, in data[IDX_LINK], so changing the values would silently break every stage. Keeping the ints and changing only the identifiers means the compiled comparisons are identical.

The lane-queue selection has details I must carry over exactly. In mode 0, both kind 7 and kind 12 route to laneQueues[0]. Kinds 1, 3, 2 and 0 go to indices 1 through 4. Outside mode 0, kind 0 is an explicit no-op, so no queue is selected and nothing is stored. Kinds 4, 5, 10 and 11 map to laneQueues[6] through [9]. Kinds 8 and 9 are not handled there at all. The same table appears twice in StageMap, once keyed on type1 and once on mapId. Both copies must change identically, or the enqueue side and the lookup side will disagree.

The rename has to reach every user of these constants. That includes Creature's neighbour scan and its seating, cashier and group-arrival checks, and BattleAi's spawn, exit, target-collection and return-point lookups. Any other files that use the old names still need a pass, and the compiler will flag any I miss. Several comments and local names in StageMap still speak of bar, table and kitchen nodes, for example the kitchens vector and the note about bar nodes with id 1. These are worth a look so the prose does not contradict the new names. The constants are also public static but not final. I am leaving that as it is; this change is only about naming.

A test should pin down the mapping from raw kind integers to laneQueues indices for both mode 0 and other modes. It should include the shared index 0 for kinds 7 and 12 and the no-op for kind 0 outside mode 0. It should also check that nodesOfKind returns the same nodes for each integer before and after the rename, and that the path-building branches for type 0 and type 1 still start from kinds 1 and 3 respectively.